Several job test classes each keep their own private copy of the same two helpers: one reads a view's text from an activity, one starts an activity from an intent. The shared test base should provide them once, so the copies stop drifting apart.

Today SignInJobsTest, GiftJobsTest and CollectionJobsTest each define a private text(Activity, int) that casts findViewById to TextView and returns the string. UserJobsTest and CreateJobsTest each define the same open(Class, Intent) wrapper around Robolectric.buildActivity(...).setup().get(). LocationJobsTest has its own text(Activity, int) that goes through getWindow().getDecorView() into a View overload. I'll put protected static text and open in JobTest, next to tap, and delete the local copies. I'll also drop the Robolectric imports in UserJobsTest and CreateJobsTest, which become unused.

The case to check is LocationJobsTest. Its Activity variant goes away, but its text(View, int) stays, so calls with an activity should bind to the inherited one. Activity.findViewById should search the same decor view, so behaviour probably holds. No new test is needed; the existing job suites compiling and passing unchanged is the check.